Watchers registered under "ALL DIALOGS" do not get ATI events the way watchers of a specific dialog do. Their recipients are filtered on whether a dialog literally named "ALL DIALOGS" is visible, and no such dialog exists. The filter should use the visibility of the dialog that actually raised the event, so that both kinds of watcher see the same, correct visibility state.

Right now the recipient lookup takes only the watch key. It fetches the watch list from atiWatches under that key, then asks the widget factory for the XwDialog under the same key to compute dialogVisible. For a dialog-specific watch that works, because the key is the dialog id. For the "ALL DIALOGS" watch, though, getXwDialog is handed the literal string. That probably returns null, so dialogVisible is always false for that group whatever the real dialog's state is.

The fix is to pass the source dialog id into getRecipients next to the watch key. The key still selects the watch list, and the dialog id alone drives the visibility check. Both calls in the caller pass dialogId as the second argument. For the dialog-specific call the two values are equal, so its behaviour stays the same. I'm keeping the visibility check where it is rather than hoisting it into the caller, to keep the change small. The javadoc needs the new parameter described. A test should register an "ALL DIALOGS" watcher, raise an event from a visible dialog, and check that the recipient list matches what a dialog-specific watcher on that dialog gets. The same comparison should hold when the dialog is hidden.